When MySQL storage is used, the lookups of a reported player's reason and reporter contain a statement that reads the column and throws the value away. It does nothing, is confusing to read and draws warnings. It should go, with behaviour left exactly as it is.

With storage set to "mysql", both lookups query ureport_reports by the player's name. They then wrap result.next() in an if whose body calls String.valueOf on result.getString("REASON") (or "REPORTER") and discards the result. After the if, the same column is read again unconditionally into reason or reporter. The guarded call has no effect beyond the cursor advance that result.next() already does. It reads as if someone meant to handle the "no row" case and never finished.

The smallest honest fix is to call result.next() on its own and keep the unconditional read. The cursor moves the same way and the same value is assigned, so behaviour does not change. If no row exists, the read still ends in the existing SQLException catch, exactly as it does today. That case probably deserves its own look, separate from this cleanup. A test should confirm that a stored reason and reporter still come back unchanged.